The detail-page scrapers name their publish-date parameter `fabuDate2`. The stray "2" suggests some second or alternate date where there is only one. I want the parameter and its doc comment to say plainly `fabuDate`, consistently across the product models, so readers aren't misled.

In `WebModel_Product_ShengWuYiLiao.getDetailPage(String cpid, String fabuDate2)`, the date argument is never read from the page. It is only passed through `SearchBaseCode.removeTagString` into `pm.setPublishDate`, and the category is fixed to "医疗器械". The Javadoc repeats the name `fabuDate2`. `WebModel_Product_HuaXueHuaGong` has the same signature and the same use. Nothing in either method explains the suffix, and there is no first `fabuDate` it could be contrasted with. So the name is just noise, and I rename it to `fabuDate` in both classes.

A parameter rename is local to the method. Callers pass the value by position, so it has no effect on call sites, and behaviour stays identical. The only places to update are the two references inside each method plus the Javadoc mention. Any other `WebModel_Product_*` classes probably share the pattern and still need a look for consistency. A test only needs to confirm that a tagged date string passed in comes out tag-stripped in `getPublishDate`, exactly as before.